The home module decides what kind of device it is handling by comparing category ids against bare integers: 1 for cameras, 2 for locks, and 3 and 4 for the mesh panel and mesh light. These numbers are spread across the socket handler, the device list fragment and adapters, the room settings adapter and the device bean. A reader has to know or guess what each number means, and a typo or a later change to the ids can go unnoticed. Each device category should be referred to by a descriptive name. Behaviour must stay exactly the same.

In HomeSocketHandler, the device-detail branch reads a catalog id with JsonParser4Home.parseDeviceDetailCatalog. It takes the camera path when the id is 1 and the lock path when it is 2. In two other places the handler loops over device lists and switches on getCat_id(): case 2 calls initLocalLockData and case 1 calls initLockCameraData. The same bare numbers appear in DeviceListFragment, DeviceListAdapter, RoomSettingAdapter and DevicesBean. Those also use 3 and 4 for the mesh panel and mesh light. Only a nearby comment, such as "Category 1 is the camera category", says what a number means.

I want one shared set of named constants in lib.common.api next to JsonParser and SocketControl4Mesh, called DeviceType with DEVICE_TYPE_CAMERA, DEVICE_TYPE_LOCK, DEVICE_TYPE_MESH_PANEL and DEVICE_TYPE_MESH_LIGHT. Every module can import it from there. The code already switches on these values, and a Java switch needs compile-time constants in its case labels. So they have to be static final ints, not an enum. An enum would force conversions at every getCat_id() and getCatalog_id() call and would mean changing the bean types. Keeping the values as ints with the same numbers as today means JSON parsing and server payloads are untouched.

The main risk is swapping two values while replacing them. Several places list camera before lock and others lock before camera. I will map each literal carefully: 1 to camera, 2 to lock, 3 to panel, 4 to light. Comparisons that are not category ids must stay as they are. One example is getIsMaster() == 1 in DeviceListFragment, which only looks similar. Every file that uses the names needs the import. Other modules that still use the bare numbers probably deserve a look too.

Nothing should change at runtime. A small unit test should pin the constant values to 1, 2, 3 and 4 so that future edits cannot silently break the match with the server's catalog ids. A quick check that cameras and locks still take their branches in the socket handler would confirm the mapping.